Searching by keyword inside a venue should also match the venue's buildings, but today the app has no way to fetch the list of buildings for a venue from the map data server. Users looking for a building by name get no building results.

VenueRemoteApi today offers venue lookups by id, nearby searches and a public-holiday check, all returning MapServerResult wrappers. Nothing returns the buildings of a venue on their own. The new keyword search in a venue needs that list so it can filter buildings whose names hold the keyword. Its sibling, the category search, gets buildings differently: it reads them off the Venue that getVenueDetails returns. I could reuse that path, but I prefer a dedicated call that returns the buildings as the map data server keeps them.

I am adding a GET on map/v1/buildings that takes venueId as a query parameter and wraps a RichBuildingResult in MapServerResult, following the pattern of the existing calls. VenueRepository gains a matching getBuildingsOfVenue. In the implementation, resultOrThrow runs inside runCatching, so a failure becomes a Result failure. The search then treats that failure as no buildings. A test should check that the venueId reaches the query and that the buildings list is unwrapped.